The Firebase messaging service does not build against the project's real dependencies. Its JobDispatcher and Gson imports point at packages whose origin is unclear, and it reads the sender through a non-public field of RemoteMessage. It should compile and behave the same using only the libraries' published APIs.

Right now the service imports GooglePlayDriver and Job from b.j.a, and Gson and TypeToken from b.k.e and b.k.e.z. Yet ValidationEnforcer already comes from com.firebase.jobdispatcher. So the same library is reached through two unrelated paths, and the odd ones are unlikely to resolve. These are the standard JobDispatcher and Gson classes, so I point the imports at com.firebase.jobdispatcher, com.google.gson and com.google.gson.reflect. I don't add aliases or wrapper classes for them. The sender log in onMessageReceived calls remoteMessage.bundle.getString("from"), which relies on an internal field. getFrom() is the public accessor for the same value, and a null result still concatenates into the log line without trouble.

Other files probably use the same unclear package names, so they need a look. The build file must also declare the Gson and JobDispatcher dependencies. A test should confirm three things: the module compiles, a message with a non-empty data payload still schedules the job, and the TypeToken-based parsing still yields the expected data.